Several places in the app call getSharedPreferences with a bare 0 as the mode argument. These include the user word dictionary's four preference files, the personalization store, cloud sync achievement prefs, the AWS store prefs and the store preferences in the cloud download task. A reader has to know that 0 means private mode. The mode should read explicitly everywhere, and behaviour must stay the same.

In UserWordDictionary the constructor opens userWordPrefs, contactPrefs, autoLearnedPrefs and temporaryPrefs with a mode of 0. getUserWords re-fetches userWordPrefs on each call, also with 0. On Android, Context.MODE_PRIVATE is the constant whose value is 0. Passing the literal works, but it hides the intent, and lint tools probably flag it. The fix is purely cosmetic: replace each 0 with Context.MODE_PRIVATE. Context is already referenced in the file through getApplicationContext on the context parameter, so it is probably already imported, though I'll confirm. Nothing about file names, keys or read and write behaviour changes, and the re-fetch in getUserWords stays as it is.

I could instead define a local constant or wrap the call in a helper. That adds indirection for no gain, since the framework constant already says exactly what we mean. The same literal appears in PersonalizationStore, CloudSyncData, DownloadManager and CloudDownloadTask, so I'll change those together for consistency. I'll also grep for any other getSharedPreferences calls still passing 0. No new test is needed beyond the existing dictionary and preferences tests still passing, because the resulting mode value is identical.